The HTTP logging interceptor does not build. Its calls on OkHttp's Request and Response, on Okio's Buffer, and on our file helper use short, unclear method names that the libraries we compile against do not offer. Because of this, failed requests cannot be recorded at all. I want the interceptor to build again and to save a full record for each failed call. The record should hold the URL, the request and response headers, the request body, the method, the status code, the send and receive times, the message and the response body. We need these records to diagnose network errors in the field.

Today the interceptor already has the right structure. readRequestBody writes the body into a Buffer and URL-decodes it as UTF-8. The plain-text check copies at most the first 64 bytes into a prefix buffer and reads up to 16 code points, and it treats any ISO control character that is not whitespace as binary. When the response is an error, intercept fills an HttpHandlerBean and hands it to saveLogFile. The trouble is that every library call goes through names like P, S, M, Q, l, f, d, h, u, N, K and x, and through FileUtils.writeFile. None of these matches the public OkHttp, Okio or FileUtils methods, so the class cannot compile against them.

The fix is to map each call to the public method that does the same job, and not to rewrite the logic. On the Buffer, readUtf8 reads the body text, size gives the byte count for the 64-byte cap, exhausted ends the loop, and readUtf8CodePoint reads each code point. On the Request I need url, headers and method. On the Response I need headers, sentRequestAtMillis, receivedResponseAtMillis and message. For both header sets I serialise headers().toMultimap() with fastjson. A multimap keeps repeated headers as lists, so no values are lost. On the file side I call writeStringToFile, which I expect FileUtils to provide under that name. I still need to check its signature and confirm whether it overwrites or appends.

The edge cases stay as the code already defines them. A body of 64 bytes or fewer is copied whole. The loop stops early when the prefix runs out before 16 code points. URLDecoder still sees the raw UTF-8 text, so a body with a stray percent sign can still throw. The send and receive times go into the bean as the millisecond values OkHttp reports, and I should confirm that the bean's setters accept a long. Other callers of the same helpers probably use the same unclear names and also need a look.

A test should cover three things. First, a body with a control byte in its first 64 bytes is flagged as binary, and plain UTF-8 text is not. Second, a form-encoded request body comes back decoded. Third, for an error response the saved record holds the URL, the method, the code, the message, both header maps and both timestamps.